The action handling for the report screens sends its navigation events and fragment results through calls on a helper class whose names say nothing, such as `h2.a_2.y` and `h2.a_2.B`. Anyone reading `ActionObserver` cannot tell that a click is being emitted on a view model's event flow, or that a country choice is being handed back as a fragment result. The wanted outcome is that these call sites state plainly what they do, using the standard coroutine and fragment APIs, while every event, key and navigation step behaves exactly as it does today.

Right now many branches in `ActionObserver.invoke` that react to a click build an event object and hand it, together with a `MutableSharedFlow`, to `h2.a_2.y`. That covers `OnAddSolutionClicked`, `OnAddVulnerabilityClicked`, `AddVulnerabilityModelEvent`, `VulnerabilityClickedEvent`, `OnAddNotesClicked`, `OnAddSolutionsClicked`, `OnImageClicked`, both `OnAddAreaClicked` types, `OnDuplicateAreaClicked`, `OnAddedAreaClicked`, `OnAddBuilding` and `OnDomainClicked`, plus the shared `help` event. The country selection branch puts a `Pair("country_selection_result", result)` into a bundle and passes the fragment, `"country_selection_request"` and that bundle to `h2.a_2.B`, then calls `navigateUp`. The names `a_2`, `y` and `B` are unclear, and a reader has to leave the file to learn what happens.

From the arguments, `y` almost certainly wraps a non-suspending emit on the shared flow. `B` looks like the fragment result call, taking a fragment, a request key and a bundle. Before I change anything I want to open `h2.a_2` and confirm that `y` calls `tryEmit` and nothing else, with no extra buffering, logging or fallback. I also want to confirm that `B` forwards to `setFragmentResult` unchanged. If either one does more, a direct call would quietly drop that behaviour.

My plan is to call `tryEmit` on the flow directly, for example `viewModel.events.tryEmit(event)` and `state.eventFlow.tryEmit(event)`, and to call `androidx.fragment.app.FragmentKt.setFragmentResult` for the country result. One option is to keep the helper and give it a readable name. That keeps a layer of indirection that adds nothing. Another option is a suspending `emit`, but `invoke` here is a plain `Function1` and not a coroutine. Using `emit` would mean launching a scope in each branch and changing when events arrive relative to the click, and that is a bigger change in behaviour than I want. `tryEmit` keeps the call synchronous, the same as today.

Some edge cases need attention. `tryEmit` returns a boolean, and it can fail to deliver an event when the flow's buffer is full. The call sites ignore that result, so behaviour only stays the same if the helper also ignored it, which is one more reason to read it first. Argument order has to be kept exactly: `reportId` comes first in each constructor, the `emptyString` fallbacks for null names and queries stay, and only an unfinished `AddSolutionsClicked` carries the vulnerability name and id. A finished one and `dismissAction` both emit `help`. For the country result, the key and bundle key strings must not change, and `navigateUp` must still run after the result has been set, because listeners read it on that key.

The same helper is used well beyond this file. `AreaViewModel`, `PhotoListCollector` and `ReportSubmitCollector` emit events through `y`. `CloseResultHandler` sets a result through `B`. Many `invokeSuspend` bodies start with `h2.a_2.D`, which I will replace with `kotlin.ResultKt.throwOnFailure`, and `ValidationStateCollector` uses `h2.a_2.e`, which maps to `ResultKt.createFailure`. I should search the project for every remaining `h2.a_2` reference and convert them all in one pass. After that I need to check whether the helper has any callers left before deciding whether to remove it.

For tests, I want a view model test for each action branch. Each one collects from the relevant events flow, invokes the observer with the action, and asserts that exactly one event of the right type arrives with `reportId`, the ids and the names in the right fields. The finished and unfinished `AddSolutionsClicked` cases and the dismiss case need their own checks. A fragment test should confirm that a listener on `"country_selection_request"` receives the bundle under `"country_selection_result"` and that navigation goes up afterwards.